Shared UI components such as the top app bar and the divider helper have been given consistent parameter names. This screen still passes the old names, so it no longer compiles against them. Update its calls to match, keeping the behaviour and layout exactly as they are.

CountriesScreen builds its Scaffold top bar with ForusTopAppBar and passes onNavigateUp for the back action. CountryItem draws a divider under each row through drawBottomDivider with startPadding and endPadding of 38.dp, matching the horizontal padding of 38.dp. The shared components now use onNavigationIconClick for the navigation action and startOffset/endOffset for the divider insets. Other screens are probably being moved over to the same names. For now this file's named arguments don't resolve. I'll rename only the arguments, not add wrappers or keep the old parameter names as aliases. Aliases would keep several spellings alive, and the point of the rename is to have one.

The values stay the same. onNavigateUp is still what runs on click, and both insets stay at 38.dp, so the existing comment about lining the divider up with the text still holds. The drawBehind placement before clickable and padding also stays. Nothing in this file adds new behaviour that a test would need to check. A successful build, plus a quick look at a screenshot or preview to confirm the divider and back icon look the same, should be enough.